In many view classes, the import of com.sollevia.wedding.data.remote.model.ApiService sits on the first line under the package declaration, ahead of the android imports. That is out of place. Each file should list it alphabetically among the other com.sollevia.wedding imports, so import ordering is consistent and future diffs stay clean.

Right now the ApiService import sits directly after the package line in this activity and in a batch of adapters and a shop fragment. That breaks the grouping the rest of the import block follows: android, then butterknife and third-party libraries such as com.bumptech.glide and com.githang, then the project's own com.sollevia.wedding classes. The likely cause is that the import was prepended the same way in every file rather than placed by the IDE. Nothing about behaviour is wrong. Java doesn't care about import order.

The fix is to move the line, not to drop it or switch to a wildcard. It goes alphabetically after the R and bean imports and before the view or utils imports in each file. The same move has to happen in every affected file. Since this is reordering only, the real check is that everything still compiles and that an import-order lint or IDE "optimize imports" pass leaves these files unchanged. There is no behaviour for a test to pin down.